The remote-config abstraction in core is referred to as RemoteConfigService in some places and RemoteConfig in others. The notification click handler still references the old name, so it breaks consistency and may not compile. It should use the current RemoteConfig name, the same way the rest of the app does.

NotificationClickHandler imports com.belderex.core.RemoteConfigService and types the remoteConfigService parameter of its click-handling function with it. Callers elsewhere are moving to com.belderex.core.RemoteConfig. GlobalAdsRepository, the banner, news and Chrome tab view models, the debug settings, push-group settings and SettingsHelper all take RemoteConfig now. If this file keeps the old type, callers that only hold a RemoteConfig probably cannot pass it in. That depends on how the two types relate, which still needs a look.

The job is only to swap the type. I'm keeping the parameter name remoteConfigService so named-argument call sites and the body stay untouched, which matches what the other files do. Renaming the parameter would spread churn for no gain. I need to confirm RemoteConfig offers the same members this function calls, such as getString. A compile of the module is the main check. An existing test that drives a notification click should build against a RemoteConfig fake.